The DICOM reader wrappers cast every object returned by ObjectManager.getManagedObjectFor back to the class they just passed in, and do the same for IntegerValuedEnumHelper.fromIntValue. The casts are noise and make these accessors harder to read. The accessors should read cleanly and keep the same behavior.

Today each accessor, such as getDicomDataSet in SoVRDicomData, SiDicomDataSet.getElement and SiDicomValue.clone, passes a Class literal and a native handle to ObjectManager.getManagedObjectFor and then casts the result to that same class. The enum lookups cast the result of IntegerValuedEnumHelper.fromIntValue in the same way. The casts only compile away cleanly if those helpers are generic in the class argument and return T. Other files change alongside this one, so I expect that is where the helper signatures get parameterized. I still need to confirm that both helpers really take a Class of T and return T. If they don't, removing the casts will not compile.

I'm dropping the casts rather than adding typed wrapper methods per class. With a generic helper, inference already gives the right type, so extra wrappers would be redundant. Runtime behavior should stay the same, including when a null or zero handle comes back, because erasure keeps the effective checkcast. A compile of every call site is the real test. A small test could also pin that getDicomDataSet still returns an SiDicomDataSet instance.